The People screen creates and holds a face database object for as long as it is on screen, even though most visits never merge anyone and only the merge confirmation needs the database. The screen should not set up the database just by being opened; it should get it only when a merge is actually being confirmed. Merging selected people and refreshing the list must keep working as before.

Right now PeopleScreen keeps a FaceDatabase(context) in a remember block at the top of the function. That object lives for the whole time the screen is composed. The only consumer of db I find in this function is the confirmButton of the merge AlertDialog, which hands it to PhotoPageLambda together with the selection, the coroutine scope, context, merging and refresh. So every visit pays for a database object that is only needed when merging.value is true. I want to drop the remembered val and build FaceDatabase(context) directly where PhotoPageLambda receives it. Then nothing is created unless the dialog is showing. While I am here I also drop the android.widget.Toast import, which nothing in the file seems to use any more.

The trade-off is that the confirm button's content can recompose, and each time it would build a new FaceDatabase. I am assuming the constructor is cheap and does not open a connection on its own, the way a typical open-helper works. That still needs a look in the FaceDatabase class. If it turns out to be heavy, a remember scoped inside the dialog would be the fallback. A test should check two things. Opening and leaving the People screen must not create a database. Confirming a merge with a selection must still write through the database and bump refresh so the list reloads.